The picker listeners in the selection screens use throwaway names such as `adapterView, i, l` for callback parameters and `rr`, `b` for the result intent and bundle. This makes the code that returns a picked department hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In `DeptItemClickListener.onItemClick`, the tapped row's `DeptItemHolder` gives an id and a name. These go into a Bundle stored under "_key" in `activity.deptMap`, which replaces any earlier pick. The row is checked in the adapter, and the bundle is read back from the map into an Intent under "_data". The activity then sets RESULT_OK and finishes. The logic is fine. Only the names hide intent: `b` is really the picked department, `rr` is the result data, and the callback parameters should be `parent, position, id`, matching the usual AdapterView naming. I am renaming only. I am not restructuring anything, such as putting the local bundle straight into the intent, because that would make the change more than a rename.

The sibling listeners (label, exam type, custom, member, examine person, date timer) use the same `rr`/`i`/`l` pattern, so I rename them in the same pass to keep things consistent. No behaviour should move. The "_data" and "_key" keys, the result code and the finish order all stay the same. The existing tests, or a quick check that the caller still gets exactly one id-to-name entry under "_data", should still pass without changes.